The host session function lists for 3270 and VT each spell out the same PA keys, editing keys, screen commands and BIDI code page functions, and the CICS list copies most of the 3270 one by hand. Any new or renamed function has to be edited in several places, and the lists can drift apart without anyone noticing. I want each shared group defined once and reused by every session type that offers it. Every session type must keep exactly the functions, flags, listener group and message keys it has today, so that remapping and the "keyremap" messages behave as before.

Functions3270 builds its public static Hashtable list in a static block. It loops over PF1 to PF24 and PA1 to PA3, then puts a long run of editing keys from [enter] to [dup], some 3270-only keys such as [fieldmark] and [aplkbd], the commands the screen carries out from [altcsr] to [moveright], DBCS entries, and the BIDI entries flagged "B". It ends with putCharacters and putPoppadFunctions. A private put writes each value as flags, SEP, Data.HOST, SEP and the message key, with SEP taken from Data.SEPARATOR. FunctionsVT repeats the PA loop, the editing keys, the screen commands and the BIDI block word for word. FunctionsCICS repeats most of the 3270 list.

The duplication is the whole cause. Nothing in the language ties these copies together, so a change made in one class but missed in another leaves one session type without a function that the others offer. The groups really are the same: the same names, flags and message keys, all fired to the host group.

I plan a package-private abstract HostFunctions between Functions and the session classes. It gets a static put that takes the target Hashtable and writes the same value form, plus putHostKeys, putScreenCommands and putBidiFunctions, each filling a list passed in. The helpers take the list as an argument rather than using an inherited field. Static fields do not dispatch per subclass, and each class has to keep its own public static list, since other code probably reads Functions3270.list and FunctionsVT.list directly. I keep a small private put in each class that delegates to the shared one, so the one-off entries such as [fieldmark] and the DBCS lines stay as short as they are now. SEP becomes unused and goes. I do not merge 3270 and VT into one list, because VT has its own keypad, VT PF and history functions, and 3270 has keys VT lacks.

Order and content must not shift. putHostKeys starts with the PA loop and then [enter] through [dup], which is the order the classes use now. Order hardly matters in a Hashtable anyway, except where a later put would overwrite an earlier one with the same name. The one-off entries keep their flags: [altview] keeps "D" and [latinlayer] keeps "BT". Only the shared groups move.

For CICS, the cleaner form is to clone Functions3270.list and remove what CICS lacks: [+cr], [cursel], [aplkbd] and every BIDI entry, probably found by walking the keys with an Enumeration and checking the "B" flag. Reading Functions3270.list inside CICS's static initializer forces 3270's initialization first, which is fine. I still need to confirm that [+cr] and [cursel] are entries in the 3270 list and that no 3270-only BIDI key would survive by mistake. Functions5250 is named in the new class's comment, so it probably should use putHostKeys and putScreenCommands too, without the BIDI group. I need to look at which shared groups it actually carries. HostFunctions can stay package-private even though the public session classes extend it.

A test should record each session list before the refactor, keys and values, and assert after it that Functions3270, FunctionsVT, FunctionsCICS and Functions5250 give identical maps. It should also check that CICS has no "B"-flagged entry and none of the three removed names. Finally, it should check that every shared entry keeps the host group and its message key.